The WeChat unbinding confirmation dialog is titled only "解除绑定", the same as its confirm button, so it does not say what is being unbound. It should read "解除微信绑定". Also, when no WeChat account is linked, the account settings WeChat row shows the binding screen's input title instead of a plain "not bound" status. Both should read clearly, and the account tests should pin them.

In `BandingWechatActivity`, tapping `wechat_banding` while `wechatBound` is true opens `DialogUtils.showCancelAccountDialog`. It passes `getString(2131887387)` for both the title and the confirm label, so the dialog header repeats the button text. I will point the title argument at the neighbouring resource, 2131887386, which is probably the "解除微信绑定" string. The message, confirm and cancel arguments stay the same, so the confirm flow and `unbindWechat()` are unaffected. I prefer reusing an existing resource over hardcoding text in the activity, so the resource ids remain the only source of the wording. I still need to check that id's value in the strings file.

In `AccountJobsServerTest`, the dialog-title assertion becomes "解除微信绑定". Typing the hint into `et_confirm_text` and tapping confirm stays the same. The settings check for `rl_wechat_binding` should expect `R.string.wechat_status_unbound` rather than `banding_wechat_input_title`. That means the settings screen's unbound WeChat label has to change with it. That code and the string's definition still need a look.